The widget designer has three problems. First, saving a widget's settings redraws it with the layout of every widget size that is currently placed, so one size's layout can overwrite another's. Second, opening the photo picker marks the widget as using a photo design before any photo is chosen, so cancelling the picker still saves a photo design with no image behind it. Third, on Android 13 and later the gallery permission check asks for the old storage permission, which is never granted there, so photo backgrounds cannot be used at all. Each widget should be drawn by its own size's provider, a cancelled pick should change nothing, and photo selection should work on current Android. A failed photo load should also tell the user.

In the save path of WidgetTasarim, the three provider blocks for Triple, Double and Single each run when at least one widget of that class is placed. Each block starts the Oreo update service, creates that provider's alarm and then calls that provider's updateAppWidget with mAppWidgetId. If a single-size widget and a triple-size widget are both placed, configuring the triple one draws it with the triple layout and then redraws it with the single layout. Whichever block runs last wins, which is what "another size's layout replaces it" means. The existing comment describes this behaviour without flagging it as a problem.

I keep the per-class checks as they are, because the service start and the alarm for each placed class still belong there. I only restrict the redraw to the provider that owns the id. The simplest way to do that with what the code already uses is to loop over getAppWidgetIds for each ComponentName and call updateAppWidget only where the id equals mAppWidgetId. I could instead look the id up through getAppWidgetInfo and compare the provider component. The loop needs no new API surface, and it only ever matches one class.

The picker problem is in the button handler. design is set to "specialdesign" right after startActivityForResult, which happens before any result comes back. A cancelled pick therefore still saves "specialdesign" when the user adds the widget. The two saveImage paths already set WidgetTasarimFragment.design only after the JPEG is written, so I also assign the activity's design field there. Then both fields change together, and only after a successful write. A cancel or a failed write leaves design at whatever it was, probably the default "widget_01", which is what a test should assert. In onActivityResult, the catch around decoding the picked image only prints a stack trace. I add a short Toast there so the user knows the photo was not loaded.

For permissions, checkGalleryPermission checks and requests READ_EXTERNAL_STORAGE. From API 33 onward, photo access falls under READ_MEDIA_IMAGES and the old permission is no longer granted there. I choose the permission by Build.VERSION.SDK_INT at or above 33 and use the same string for both the check and the request. Build and Manifest must be imported in this file, and this still needs a look. The manifest probably has to declare READ_MEDIA_IMAGES as well. That lives in another file, and I need to confirm it. The adapter's share path has a matching issue with WRITE_EXTERNAL_STORAGE on 33 and later, and it is handled separately.

One edge case is the permission request itself. On first use checkGalleryPermission returns false and the picker doesn't open, so the user has to tap again. That stays unchanged. Another is that the loop relies on getAppWidgetIds still listing the id during configuration. A widget that has just been created does appear there in the host, and the test setup registers it in the same way.

The test should place a single-size widget and then configure a triple-size one with READ_MEDIA_IMAGES granted. In the first pass it cancels the picker, adds the widget, and checks that the stored design is still "widget_01". In the second pass it picks a photo, checks that the background bitmap is applied, and checks that a triple-only view, the minutes layout, is visible. That last check proves the triple provider did the final draw and the single layout did not overwrite it.